The pull-to-refresh screens are built on the old SmartRefreshLayout packages (com.scwang.smartrefresh) and on a separate in-house refresh event type. We want every screen, including the e-voucher list, on the current SmartRefreshLayout packages, so the app builds against one refresh library and keeps working as before.

In EVouchersFragment, SmartRefreshLayout is still imported from com.scwang.smartrefresh.layout. The onRefresh callback takes a RefreshEvent from the refresh package. That callback skips the refresh request while loadingMore is set, but it still ends the header so it does not stay open. The project is moving to the com.scwang.smart.refresh.layout packages. Other fragments and the custom PullRefreshHeader are switching to that package's RefreshLayout, RefreshHeader and SimpleComponent, so the old RefreshEvent type will no longer fit the listener the layout calls.

I'll switch the SmartRefreshLayout import and change the onRefresh parameter to com.scwang.smart.refresh.layout.api.RefreshLayout. That matches how HomeFragment's onSwipeRefresh is being changed. Renaming the parameter isn't needed. The body should stay the same, but I still need to check that whatever it calls on the parameter exists on RefreshLayout, such as finishing the refresh. I also need to check the layout XML and any method references wired to setOnRefreshListener. A test should confirm that a pull during load-more still closes the header without starting a request.